The scoreboard adapter uses confusing local names. The constructor parameter is called `mapp` even though it holds the sorted list of items. The switch handler uses a Spanish boolean, `EstaEnLaDerecha`, next to a stale Spanish comment. `onCreateViewHolder` takes a bare `i`. Readers have to stop and puzzle these out. The names should say what the values are, in English, with no change in behaviour.

Today the `ScoreBoardAdapter` constructor takes a `SortedList<ScoreBoardItem>` called `mapp` and assigns it to `items`. In the switch-change handler, the branch for `canSwitch` being true on an unlocked item computes whether the direction name equals `RIGHT`'s name. It stores that in `EstaEnLaDerecha`, flips the switch back to the opposite side without notifying, and returns. That branch also carries an orphaned Spanish comment about the button being locked, which adds nothing beside the English comment above it. `onCreateViewHolder` names its second parameter `i`, but it is the view type. I'm renaming these to `items`, `isRight` and `viewType` and dropping the stale comment. This is the same kind of cleanup the rest of the codebase is getting, such as the speedometer menu's `flagSet` and `inflater`.

All of these are local or parameter names, so nothing outside the file depends on them. In the constructor, `this.items = items` must keep the `this.` qualifier, or the parameter would assign to itself and the field would never be set. The flip logic stays identical: right becomes LEFT, otherwise RIGHT, with both flags false. No test really applies beyond confirming it compiles. A quick check would be that a constructed adapter exposes the passed list and that the unlocked toggle still snaps back.